Database access is split between the `FlashcardDatabaseHelper` type and several `DatabaseProvider` accessors that live in different packages and have different method names. In the stack editor search, for example, the code reads `MainApplication.instance` and then separately calls `DatabaseProvider.get()`. All database work should go through the single application-held `QuizDatabase` instance, so there is one clear way to reach the database.

Right now `SearchRunnable` keeps a local `FlashcardDatabaseHelper` taken from `MainApplication.instance`. It then calls `loadFlashcardsFromDatabase` through `DatabaseProvider.get()` instead, passing the stack uid, an ordering string and `false`. The ordering is "question_raw COLLATE NOCASE ASC" when alphabetical order is set, and null otherwise. Other call sites reach the same helper through `getHelper`, `getInstance`, `getDatabase` and `getDatabaseHelper`, imported from `app.data`, `app.providers`, `provider` and `database`. This indirection makes it hard to tell whether they all return the same object. I am dropping the provider rather than tidying it, because `MainApplication.instance` is already the natural owner.

In this file I replace the `DatabaseProvider` import and the helper import with `database.QuizDatabase`. I retype the local to `QuizDatabase` and call `loadFlashcardsFromDatabase` directly on `MainApplication.instance`, keeping the same arguments. That means `QuizDatabase` has to expose the same methods the old helper did. That includes `loadFlashcardsFromDatabase`, `countQuestions`, the transaction and synchronous toggles, and the `database` field. Every other provider caller across the app needs the same rewrite. A test should check that the search still returns cards sorted case-insensitively when alphabetical order is on, and in the stored order when it is off.